The password-reset screens fill their buttons from shared composable fields named `lambda1` and `lambda2`. These names say nothing about which button each one fills, so it is easy to wire up the wrong one. The fields should carry names that tell them apart, with no change to what the screens display.

Today `RequestPasswordResetScreen` calls `ComposableSingletonsResetMemberPasswordViewsKt.lambda1(this)` inside its button, and `PasswordResetSuccessScreen` calls `lambda2(this)`. `lambda1` renders the `reset_password_button` string, and `lambda2` renders the `done` string. Both use the `soft_white` color. You can only learn this by opening the singleton object, and the doc comment there also refers to "lambda1". I am renaming the fields to `resetPasswordButtonContent` and `doneButtonContent`. Both stay `@JvmField` vars of type `@Composable RowScope.() -> Unit`, so callers still invoke them with the row scope the same way.

This is a pure rename. Both call sites in this file change, and the doc comment changes to match. Other references to `lambda1` or `lambda2` may exist elsewhere, for example in previews or tests, so the project still needs a search. A UI test should confirm the request screen's button still shows the reset-password text and the success screen's button still shows "done".